The home feed browse test (J2) checks the top bar's country flag and search bar but does not check the third control, the messages entry. A guest who taps it should be sent to sign in, since messages belong to an account, and nothing stops that routing from breaking unnoticed. Extend the journey so a guest tapping the messages control is taken to the login screen. Also bring the test's summary comment in line with what the journey actually covers. While there, drop the goods list item import the test no longer uses.

Today the top-bar part of the journey finds the country flag's clickable parent from R.id.iv_country and taps it, then expects CountryHomeUI to start. It then casts that parent's parent to a ViewGroup inline and taps its child at index 1, expecting SearchUI. The messages control sits next to these in the same top bar, but nothing taps it. That means a guest could be let into messages, or sent nowhere at all, without the test failing.

I will keep the same way of reaching the controls and not add view IDs for them. The flag is already found through iv_country, and the search bar is already reached by its position under the flag's parent. So I take that parent once as a topBar ViewGroup, use it for the search tap, and tap child 2 for messages. That position is the third child; I read it from the layout order this test already relies on, and it still needs a check against the layout. Tapping by index is fragile if the bar is ever rearranged. Still, adding IDs would mean touching the layout, and the existing search check already makes that same trade-off.

The new check is that after the tap, started(main) reports LoginUI as the component class. That pins down that a guest is sent to sign in rather than into messages. This part of the journey runs before anything signs in. The heart section that follows still talks about a guest's hearts, so the user is probably still a guest here. The ordering matters, because a signed-in user would presumably open messages instead. started(main) presumably reads the next started activity, so each tap has to be asserted right away, before the next one.

Other edits: import LoginUI and ViewGroup, drop the inline fully qualified ViewGroup cast, and remove the GoodsListItemBean import, which this file no longer needs. I will also update the class comment so it lists the top bar and pull to refresh, and the top-bar comment so it says messages need sign-in.